Restoring every recorded app for the current user is broken. The restore task does not match the rest of the code: the worker dispatcher, the recovery store, the backup record and the package identity all use different names than it expects. Restore-all should build again and run on the worker path. Its behaviour must stay the same: auto-recovery problems are listed first, and externally requested direct-enable records are reported but never restored.

RestoreTask's restore method currently implements RunnableProvider2 through runForResult(). It reads records through coordinator.recoveryStore.getRecords(), checks record.pendingVerification, and takes the uid from identity.applicationInfo. The surrounding code has moved on. TaskRunnable2's case 8 casts to WorkerTask for MainActivity.executeTaskOnWorker. RecoveryStore exposes loadAll(). The record and identity fields are probably now directEnable and appInfo. The fix is to align the task with these: implement WorkerTask, override execute(), iterate loadAll(), test directEnable, and read appInfo. I would rather rename the usages than keep an adapter around the old interface, because the dispatcher itself is switching, and two parallel task types would only invite mismatched casts.

loadAll() already returns ArrayList<BackupRecord>, so a for-each over BackupRecord has its element type. MainActivity already imports RestoreTask and WorkerTask, and any other caller of the old names still needs a look. The order inside execute() stays put: assertNotOnMainThread runs before the lock is taken, and auto-recovery problems come first and make the result unsuccessful. A test should pin down three things. A direct-enable record produces its pending-verification message and is left untouched. Any auto-recovery problem makes the result fail. A call from the main thread fails without ever holding the lock.